The trade screens identify their pages with bare numeric IDs such as 802301, 902305 and 900004, scattered across fragments and activities. These magic numbers are hard to read and easy to mistype. Each should be replaced with the shared named page-ID definition, without changing behaviour.

In this overseas trade order fragment, PbWPTradeOrderFragment, getOwner, getPagerId and getReceiver each return the literal 802301. The same literal appears elsewhere as the futures order page, where it is a case label in PbTradeDetailActivity's login-type "8" switch. The same page-ID constant PBPAGE_ID_TRADE_FUTURE_XD is used for those futures case labels and for PbNewTradeOrderFragment's overrides. This fragment should use that same constant, imported from PbUIPageDef, so every use of the value goes back to one definition. I keep the futures ID rather than a WAIPAN one like PBPAGE_ID_TRADE_WAIPAN_XD, because this is a pure refactor and the value must stay the same.

The constant has to be a compile-time int so it still works as a switch case label elsewhere. I still need to confirm that PBPAGE_ID_TRADE_FUTURE_XD equals 802301. The sibling fragments, the detail activity and the UI-command call sites change the same way. A useful check is that these three methods still return 802301.